Every Robolectric test class in the market, news, video and tools suites repeats the same per-class setup for the GIF library: the ShadowGifInfoHandle shadow and the instrumented pl.droidsonroids.gif package. This should be configured once for all tests, so new test classes cannot forget it and the copies cannot drift apart.

Right now MarketRulesTest and its sibling classes, including VideoRulesTest, MarketDataTest, NewsRulesTest, CoinPageTest, ToolsAndTasksTest and MarketListsTest, each carry an identical @Config annotation. It registers ShadowGifInfoHandle and instruments pl.droidsonroids.gif, and each file imports Config, and every file but VideoRulesTest also imports the shadow class, only for that annotation. The same setting is repeated in every class, so any new test class has to remember to copy it. I want it declared in one place for the whole test source set. Robolectric reads a robolectric.properties file for defaults, which should take shadows and instrumentedPackages. I prefer that to a shared base class, because these classes already depend on BackendRule rather than on inheritance.

Once the default is set there, I delete the annotation and its unused imports from every class. ShadowGifInfoHandle itself stays, and so do the imports of other helpers from com.zaldeto.chain.ui.video in any file that still uses them. I still need to check that the properties file sits on the test resource path under the package the runner looks up. Otherwise GIF-loading screens would fail natively. Running the existing suites, especially the ones that inflate GIF views, should confirm the shadow still applies.